The status bar's clock never stops. The constructor starts a thread that updates the time label once a second in an endless loop, and it writes to the label from off the Swing event thread. As a result, a discarded or closed status bar keeps a live thread running, and that thread can keep the JVM from exiting. The clock should stop when the panel leaves its window, restart if the panel is shown again, and update the label on the event thread.

Right now the constructor calls initialize and then starts an unnamed, non-daemon thread on this. In run, a for(;;) loop formats the current time with DateFormat, calls time.setText directly from that background thread, and sleeps 1000 ms. An interrupt is printed and the loop continues, so nothing can ever end it. Because the thread is not a daemon, it probably keeps the application alive after the window is gone, and setText from a foreign thread breaks Swing's single-thread rule.

I'll keep a volatile Thread field holding the current clock and have run loop only while Thread.currentThread() equals it. That makes interrupts irrelevant to shutdown, which fits the existing interrupt handling that keeps looping. removeNotify clears the field so the running thread exits after its current sleep. addNotify starts a new thread if the field is null, so re-adding the panel restarts the clock. The constructor still starts one thread itself, and the null check in addNotify stops a second one from starting when the panel is first added. Because of the sleep, an old thread can linger up to about a second after removal, but the identity check keeps it from running alongside a new one beyond that. The thread is also marked daemon as a backstop, and setText moves into SwingUtilities.invokeLater, with the formatted text captured in a final local. A test should check that the thread ends after removeNotify, that one thread runs after a re-add, and that label updates happen on the event thread.